Tapping edit on a stored SMB library in the main screen does nothing today. The remote library editor is not drawn in the app at all, so the existing SMB dialog is never offered for a library that was already added. I want editing an SMB library to open its form, filled in from the stored settings, password and folder-name rule. Saving should update that library's row with the new address, name and settings, keep its password, and scan it again. WebDAV, OPDS and Komga editing can stay out for now, but those cases must not break the screen.

Right now renderApp ends with a comment saying the remote library editor, along with the WebDAV, OPDS and Komga dialogs, is still parked in the pending members file. That parked code reads readRemoteSelection(editingRemote), takes the source entity and password out of the pair, and switches on source.type with one replace group for each type. So nothing in the running screen ever draws an editor. The SMB form itself (SmbLibraryForm) and its config parser (SmbConfigParsing.parseSmbConfig) are already available, because the add-library SMB dialog uses them. The only missing piece was the save callback the editor hands to the form, km2. It now exists as RemoteLibraryEditSave. It takes a kind byte, with 0 for SMB and 1 for WebDAV.

My plan is to move the whole selection block into renderApp, keeping the same group keys: 341372609/341372610 for the selection being absent or present, and the per-type keys inside. Only the SMB branch is filled in. It parses the config with SmbConfigParsing.parseSmbConfig, where the parked code used z92.x. It defaults the password to an empty string. It reads nameRule from the config's JSON and falls back to defaultRule if the config is null or blank (vt4.p0) or fails to parse. It remembers the dismiss lambda jf2(editingRemote, 24). It rebuilds the km2 save whenever scope, database, activity or source change. Then it calls SmbLibraryForm.F with the same 24576 flags that the parked ba2.F call used.

I could instead leave the when block out entirely until every branch is ready. But the editor's outer group and the type dispatch are shared by all four branches, and moving them now means each later piece only replaces an empty group. So WEBDAV, OPDS and KOMGA each open and close their own keyed empty group, and an unknown type opens 723781989, so the enclosing group always stays balanced. The pending file keeps only the bodies of those three branches and gets a note saying where each one goes. The matching on source type stays exact and case-sensitive, as it was.

Edge cases to keep in mind. A null or blank config still yields a default rule, and parseSmbConfig's result is passed straight through even if it is null, which the form presumably handles. A null password becomes an empty string for the form's field. Meanwhile the save itself receives the form's password argument and falls back to an empty string if that is null. The save clears editingRemote before it launches its IO work, so the dialog closes right away. It only starts a refresh if one is not already running. Because km2 captures source, it has to be rebuilt when a different library is selected, which is why source is part of the changedInstance check.

Other changes that come with this: the two new imports (km2 and SmbConfigParsing), and updating the piece Q comment so km2 and z92.x are no longer listed as waiting. The SMB branch has to come out of the pending file so it isn't duplicated.

The test should compose the editor the way renderApp does: readRemoteSelection over a Pair of an SMB RepoEntity and "secret", with the form driven by RemoteLibraryEditSave with kind 0. It should check that the edit title appears, then replace the name and share fields, go through next and save. Then it should check that the row has the new name and a config that parses back to the new share, and that the password is still kept.